The subscribe article list presenter no longer builds against the renamed content-list API, and its update hook appends the header and then inserts it again. I want it on the new API with the subscribe header appearing exactly once, at the top.

The shared content-list types have been renamed. Base controllers now take the category through setCategory, list data uses remove and insert, and ContentListItem exposes its payload as data. SubscribeArticleListPresenter still calls super.bindListView, headerItem.item and an indexed contents.add, so it needs porting. While porting, I notice a real fault in onContentsUpdated. It calls contents.add(headerItem) and then adds the same header at index 0. After each update the header probably sits both first and last, and repeated updates may pile up more copies.

I will follow the pattern ColumnHistoryListPresenter and ColumnHotThemeArticleListPresenter already use: remove the header, then insert it at 0. This holds whether or not the header is already in the list. bindListView keeps its public name and simply forwards to setCategory, so its callers are unaffected. A test should run several updates in a row and check that the header appears exactly once, at position 0. It should also check that setSubscribeInfos writes a one-element list into headerItem.data, and does nothing when that data is null.